The message-row binding classes, MessageTemplateBinding among them, depend on opaque helpers: they implement an interface called Y1.a_2, look views up through R4.a_2.v(id, rootView), and take layout and view ids from AppResources. These names say nothing about what they do. That makes the bindings hard to read and review, and it makes them awkward to use with code that expects the standard view-binding contract. The bindings should use the AndroidX view-binding library and the app's normal resource class. Their behaviour must stay the same: same ids, same lookup order, and the same first-missing-id failure.

Right now MessageTemplateBinding implements Y1.a_2. Its inflate method passes AppResources.layout.zm_message_template to the two-argument LayoutInflater.inflate, which attaches the views to parent, and then binds parent itself. In bind, a labeled missingId block looks up each child in turn through R4.a_2.v(id, rootView). It casts the result and breaks out on the first null, so the caller is told about only the first missing id. The lookups cover thirteen views: avatar, status image, the messageHeader ViewStub, panelTemplate, progressBar1, the sub meta-info view, the subtitle and title text, the card, the title container, the section group, the sidebar and the starred icon.

The trouble is the naming. Y1.a_2 and R4.a_2.v are unclear names. Judging by how they are used, they do the work of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. AppResources plays the role of the app's R class. Any code that wants a real ViewBinding cannot take these classes as they are, and anyone reading them has to guess what the helpers mean.

I will point the bindings straight at androidx.viewbinding.ViewBinding and ViewBindings, and take ids from us.zoom.videomeetings.R. One thing to watch is argument order. The old helper takes (id, rootView), but findChildViewById takes (rootView, id), so I must swap the arguments at every call site rather than only rename them. I could instead keep Y1.a_2 and R4.a_2 as thin delegating shims. That would leave the unclear names in place and add a layer for no gain, so I replace them at each use.

The structure of bind and inflate stays as it is. The labeled block, the lookup order, and the rule of naming only the first missing id are part of the behaviour callers see in the exception, so I keep them. The comments about ViewStubs are still accurate: a stub that has already been inflated leaves the hierarchy, and binding then fails on messageHeader. The comment about progressBar1 also still holds, since the field name still differs from the id. The root is still the parent passed in, and inflate still uses the attaching two-argument overload. I also still need to check whether the exception message at the end of bind gets the resource name from R correctly.

The sibling bindings get the same treatment. These include MessageMultipleReceiveBinding, PicSendBinding and MessageMultipleFilesImagesImprovementsSendBinding. Each one needs the two androidx imports, the R import in place of AppResources, and the new implements clause. Other files beyond these take part too. The build must declare the viewbinding dependency, and I need to confirm that. I also need to check that R.id and R.layout hold every name that was used through AppResources, including odd ones like zm_message_pic_sned, and whether anything else still refers to Y1.a_2 or R4.a_2 before I can tell if they can be dropped.

A test should inflate zm_message_template into a parent and check that getRoot returns that parent. It should check that every field is non-null and has the expected type. A second test should remove one view, such as templateCard, from a hand-built hierarchy and check that the failure names that id. Removing two views should name the earlier one in lookup order. A test should also bind a parent whose messageHeader stub has already been inflated and confirm that the bind fails. Finally, the same round trip should run for the sibling bindings that inflate with attachToParent both true and false.